The editor's tool bar has a Change Hair tool, but picking it does nothing: the tool switch in the edit screen has no case for it and falls through to the default. Tapping Change Hair should fetch a hair mask for the current photo from the image server, then open the hair screen on that photo so the user can recolour or restyle the hair. The finished result should come back into the editor. If the server call fails, the user should see an error rather than silence.

Today the tool switch in EditImageActivity handles other server-backed tools. The case just above this one encodes the bitmap to base64, runs an async task, and decodes the reply. CHANGE_HAIR has no branch, so it hits default and nothing happens. The hair screen, FragmentChangeHairAi, expects a colorMap of per-pixel class bytes alongside the bitmap, so I can't simply hand it the returned image. I'll follow the same pattern as the neighbouring case. I show loading, then run GetBitmapMaskHair on the base64 of the current bitmap. In getHairFinish I decode the mask and scale it to the photo's exact size, because the server may return a different resolution and the class array must line up pixel for pixel. I read the pixels and turn each one into class 1 if its low byte (blue) is above 127, otherwise 0. This assumes the server sends a white-on-hair mask where blue reflects brightness.

The fragment then opens with the bitmap, the classes, the activity, and onToolResult as its callback, so the saved result goes back through the editor's normal path. In getHairFail I hide loading and toast R.string.error. A test should tap CHANGE_HAIR on a portrait with a dark block. It should then check that the hair_segment endpoint was called, that colorMap is 1 inside the block and 0 outside it, and that saving replaces editor.currentBitmap.